The anonymous RxJava subscribers in HomeFragment reach fragment members through a needless HomeFragment.this prefix on every call: showToast, getContext, startActivity, mActivity and mSrl. This happens in the handlers for uploading phone info and for loading the user's base info. The prefix makes these callbacks noisy and harder to read than the rest of the fragment, and nothing in these callbacks needs it to pick the right member. The wish is for these handlers to read cleanly while keeping exactly the same behaviour: the same toasts, saved preferences, login redirect and refresh handling.

Right now the two Subscriber callbacks in HomeFragment qualify every outer member with HomeFragment.this. On a failed phone-info upload they show a toast and log the error. On code 1 they save storage and phoneModel to preferences through HomeFragment.this.getContext() and pass them to the activity. On 101 they show a toast, start LoginActivity and finish mActivity. The user-info subscriber does the same for mSrl.finishRefresh() and, when not refreshing, sets mActivity.isLogin to false and stores that in preferences. All of it works. The qualification is just clutter.

Dropping the prefix is safe only if the anonymous Subscriber does not itself own anything with these names, since an inner class member would win over the outer one. As far as I know, Subscriber does not declare showToast, getContext, startActivity, mActivity or mSrl, so each name should still resolve to the fragment. I still want to look at the rx Subscriber and Subscription hierarchy for a getContext or startActivity method before I trust that. I'm also leaving the outer-scope references that were never qualified alone: activity, storage, phoneModel, resultBean and refreshing. They already resolve without the prefix.

The other option is to turn the callbacks into lambdas or named methods. That is more churn than a readability cleanup calls for, and it would also touch subscription behaviour. So I'm keeping the anonymous classes and only dropping the prefix. Message texts, branch order and the refreshing guard stay exactly as they are.

Behaviour should not change at all, so a test mainly needs to show things still resolve to the fragment. A failed request should show the network-error toast. Code 1 should persist both preference keys. Code 101 should launch LoginActivity and finish the host. A failure while not refreshing should clear isLogin in the activity and in preferences. When the user-info request completes or fails, finishRefresh() should still be called on mSrl. If it compiles and these paths behave as before, the cleanup is done.